The priority, status and preferred-time combos in the patient recall search composite build their item lists with explicit array casts that are redundant, so the compiler flags them and they add noise. Please clean these up. The combos must keep behaving exactly as they do now, with an empty "no value" entry first and selected by default.

For each of `cmbPriority`, `cmbStatus` and `cmbPreferredTime`, the code calls `ArrayUtils.add(values(), 0, null)` to put a null at the front of the enum values, casts the result back to the enum array type (`XPriority[]`, `XStatus[]`, `XPreferredTime[]`), passes it to `setItems`, and then calls `select(null)`. Since the casts compile as redundant, the `ArrayUtils` in use is probably the generic variant whose return type is inferred from the array argument. The casts add nothing at compile time and would fail no differently at run time, so the fix is just to drop them. I don't want to add warning suppressions or rebuild the arrays by hand.

Inference needs care: the element argument is a bare `null`, so `T` has to come from the array argument. It does, and the result stays typed as the enum array. Nothing else in the class should need to change. A test should confirm that each combo's items still start with null and then list every enum constant in declaration order, and that null is the initial selection.